Links tapped inside an article's page currently open in the article screen itself, even when they lead to another site. Pages from the article's own site should keep loading there, but a link to any other site should open in the user's browser instead.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `ActivityDetail` just defers to the superclass, so the web view follows every link, including to other hosts. The page is set up with the `imagelistner` object, which is meant for the article's own pages. I want to compare the host of the requested URL with the host of `mMediaBean.getUrl()`. Matching hosts return the superclass result. Other hosts start an `ACTION_VIEW` intent and return true. I compare only the host, not scheme or path, so different articles on the same site keep loading in place. If no app can handle the intent, `ActivityNotFoundException` should be caught and logged rather than crashing the screen.

In `ActivityDetailTest` I extend the existing back-press test. After the first back press I check that a sibling article URL (the current one with `m2001` swapped for `m2004`) is not overridden. I also check that an outside address is overridden and that the next started intent is `ACTION_VIEW` carrying exactly that address as its data. The final back press, which should finish the activity, stays at the end.